Spec file editors have no working menu bar. Creating the menu, choosing any menu item, or exiting all fail at once with an UnsupportedOperationException, so a user cannot open, save or close a spec file from the editor.

The editor window should get the usual menus: File with Open, Save, SaveAs and Exit; Edit with a way to view and change the general file comments; and Help, which shows the editor's help page. Open and Exit should warn before discarding unsaved changes. Save should refuse to write data that fails validation.

Right now `StandardMenu` does almost nothing. The constructor ignores the mediator it is given. `createMenu`, `actionPerformed` and `exitAction` each throw `UnsupportedOperationException("TODO")`, and `fileSelector` is declared but never set. Any editor that builds its menu through this class fails as soon as it tries. `SpecFile` is being filled in at the same time, so the menu can now call into a real file model.

I'll keep the mediator and, in `createMenu`, the spec file. Then I'll build a `JMenuBar` with File, Edit and Help menus and hand it to `mediator.getWindow().setJMenuBar`. Every item uses the class itself as its `ActionListener`, and `actionPerformed` dispatches on the action command string. The other option is a separate anonymous listener per item. That would make it harder for subclasses, which already override `exitAction`, to hook in. One dispatcher also keeps the item labels and their behaviour in one place. The comments item's label ends in " ...", so I'll match it with `startsWith` rather than exact equality.

Open and Exit share one unsaved-changes check. It passes if `getFileSaved()` is true. Otherwise it asks `CyflexLib.confirmMessage`, and a result of 0 means proceed. Open then shows a file chooser, sets the file name and calls `readFile`. Exit calls `specFile.done()`.

Save and SaveAs both run `validateAllData` first and stop if it fails. Save reuses `getFileName()` when one is set and falls back to the chooser otherwise. SaveAs always prompts. The chooser opens in the current file's parent directory, or in `baseDirectory` when there is no file yet. If the user cancels, nothing is touched.

The comments item opens `EditViewComments` on `fileComments`. A null result means cancel and changes nothing. An empty array clears the comments to null. Any non-null result marks the file unsaved. Help loads `getHelpFile()` into a read-only `JEditorPane` inside a 600x400 scroll pane. If loading fails, it shows a "No help" message instead of throwing.

This depends on several members on the other side: `getFileSaved`/`setFileSaved`, `validateAllData`, `getHelpFile`, `done`, `baseDirectory` and `fileComments` on `SpecFile`, plus `getWindow()` returning something with `setJMenuBar` and `getContainer`. I still need to confirm those all exist with these shapes. In particular, `getFileName()` has to return a `File` while `setFileName` takes a path string. I also need to check that `EditViewComments` has the constructor I'm using.

Tests should pin down these behaviours:
- A cancelled chooser leaves the file name unchanged and reads or writes nothing.
- Save with no file name prompts, and Save with one does not.
- Failed validation blocks both Save and SaveAs.
- Declining the unsaved-data prompt stops both Open and Exit, so `done` is never called.
- Cancelling the comments dialog leaves `fileComments` and the saved flag alone.
- An empty comments result sets `fileComments` to null and marks the file unsaved.
- A missing help file produces a message rather than an exception.